The integer that the player's bitmap-loading path carries is named `maxMemory`, but it is not a memory limit. It is an index. The wrong name appears in the abstract `loadBitmap` that every player subclass implements. It also appears in `getBitmap`, in the async `loadImage` path, and in the scheduler listener's `onExecute` (there called `max`).

Anyone implementing `loadBitmap` is invited to treat the value as a memory budget. That leads to wrong decoding decisions.

The value should be named for what it is everywhere it travels, sync and async alike. Behaviour should not change.

Today `getBitmap` takes an int it calls `maxMemory`. On the synchronous branch it hands that int straight to the abstract `loadBitmap`. On the async branch it passes it to `loadImage`, which wraps it in a `StoryScheduler.ScheduleTask`. When the task runs, the scheduler calls back `onExecute` with the same int (named `max` there), and that callback calls `getBitmap` again with `async` false.

Nothing ever compares the value against memory. It is only forwarded, so the name is simply wrong. A rename to `index` across `loadBitmap`, `getBitmap`, `loadImage`, the `ScheduleListener` interface in `StoryScheduler` and the anonymous listener fixes the contract without touching logic. I prefer this over adding a separate index argument, because that would keep a phantom memory parameter alive.

One subtlety is that `cacheListener` is created once and reused for every later `loadImage` call. Inside the anonymous class, `onExecute` must therefore use its own `index` argument, which comes from the task being run. If it captured `loadImage`'s parameter, the code would still compile, and every later task would silently reuse the first call's index. Naming the callback parameter `index` shadows the enclosing one. Anonymous classes allow this, but I have to make sure the body refers to the callback's value.

Subclasses implementing `loadBitmap` still compile. Their parameter names and any comments treating the value as memory still need a look and probably a rename. The same goes for the field names inside `ScheduleTask`.

A test should check that the int given to `getBitmap` reaches `loadBitmap` unchanged on both branches. For the async branch, it should check this across two scheduled calls with different indices, so the reused listener cannot leak the first value into the second.